On the security screen, after I set a pay password through the "set" entry and come back, tapping that entry again still opens the next screen as if no password existed. The security screen only knows the status it was launched with and never learns that it changed. I want it to reflect the updated status on the next tap without having to leave and reopen the security screen, so the user isn't sent into the wrong flow.

Right now SafeActivity reads the "status" boolean from its launching intent once in initView, defaulting to false, and passes it to SecodeActivity via startActivity when safe_rela_set is clicked. Nothing ever updates the field afterward, so returning from SecodeActivity leaves the old value in place. SecodeActivity itself already refreshes its own status from the result of its pay password screen in onActivityResult, so the new value exists there; it just never travels back up.

I'll make SafeActivity start SecodeActivity for a result with request code 100, and override onActivityResult to read "status" from the returned intent when the request code matches and the data is non-null. A null intent, such as when the user backs out without SecodeActivity having set a result, keeps the current value rather than resetting it. Re-reading the flag in onResume isn't an option here since the launching intent doesn't change. On the SecodeActivity side, inside its existing onActivityResult handling, it needs to call setResult with the result code and data it received so the result propagates. Note that a result intent lacking "status" will reset the flag to false, matching how SecodeActivity already treats it.

The test should drive the set flow into SecodeActivity, go back via the title back button, feed SecodeActivity's result code and intent into SafeActivity's receiveResult, tap safe_rela_set again, and assert the next started SecodeActivity carries status true.